On the book course page, the rows in the course list show the wrong colours. The selected row and the other rows do not appear in the intended primary-variant and black. The selected row should show the primary-variant colour and the rest black, so users can see which item is current.

In BookFragment, the code that styles each row marks the one whose tag matches clickId. It sets that row to size 24 and the others to size 18. For the colour it passes R.color.design_default_color_primary_variant or R.color.black straight to TextView.setTextColor. That method takes a packed ARGB int, not a resource id, so the id's integer value is read as a colour. The result is some arbitrary colour, about half transparent, instead of the intended one.

The fix is to resolve each id to a real colour before setting it. ContextCompat.getColor does this, using the TextView's own context so the theme and resources match the view. I'm not switching to getResources().getColor, because the single-argument form is deprecated. Sizes stay as they are. A test should open the book page, tap a row, and check that the tapped row's current text colour equals the resolved primary-variant colour at size 24. It should also check that the other rows resolve to black at size 18.